In the mode list adapter, the code that picks text and icon colors for each row uses two misleading local names. The text view for the notification volume is held in a variable named for the system volume, with a comment warning that the name is wrong. The color components used for the lightness test are held in a variable named as HSV, though they come from a YIQ conversion. Readers can easily misread which view gets styled and what the threshold compares against. The names should say what they actually hold, and the styling behaviour should stay exactly as it is.

Right now the row code looks up `R.id.text_view_notification_volume` and stores it in `textViewSystemVolume`. A comment sits there only to warn that the name is wrong. Then `ColorGenerator.convertToYIQ(color_light)` fills an array called `hsv`, and its first component is tested against 128 to choose between the dark styling (0xCC000000 text and gray icons) and the white one. Both names describe something other than what the variable holds. The apology comment is a sign the name should just be fixed.

I'll rename the text view to `textViewNotificationVolume` so it matches the resource id and its siblings `textViewAlarmVolume`, `textViewMediaVolume` and `textViewRingVolume`. Then the warning comment can go. I'll rename `hsv` to `yiq`, since the value comes from `convertToYIQ`. I'll keep the other comments, which explain that the unmasked light color is used and that a first component above 128 picks the dark styling, because they are still accurate. Both variables are locals in this method, so every use is in the same block: the lookup, the `setTextColor` call in each branch, and the threshold check. Nothing outside this file should need to change.

I'm leaving `imageViewSystemVolume` alone. It really is bound to `R.id.image_view_system_volume`, so its name matches its id. Whether that icon is really meant for the notification stream is unclear. Sorting that out would mean touching the layout and drawables, and that is more than a naming cleanup. I'm also not changing the comparison, so `yiq[0] > 128` keeps its strict bound and a value of exactly 128 still gets the white styling.

This should not change behaviour at all. A test, if one is added, should check the result and not the names. For a `color_light` whose first YIQ component is above 128, the notification volume text should come out 0xCC000000 with the gray icons. For one at or below 128, it should be `Color.WHITE` with the plain icons. A quick check of a light and a dark mode row in the list before and after should show the same colors.